Custom terminal commands are stored through two separate data-access classes: a local CommandDao in the app module and the shared CustomCommandDao in the database module. Maintaining both invites drift in queries and behaviour. The app should rely on the shared CustomCommandDao for saving and loading custom commands, in the BLE communication screen and everywhere else, so there is one place that owns this table.

BleCommunicationActivity holds a CommandDao as commandStore. It builds it in its setup code with the activity context and calls insert when the custom command dialog saves. TerminalActivity and CommandPresets use the same local class; the presets seeding uses findByType and insert. CustomCommandDao in com.huawei.acceptance.database.history offers the same operations under other names, add and queryForType. Keeping the duplicate means two implementations over one table, so I'll point every caller at CustomCommandDao. That beats adding pass-through methods to CommandDao, which would keep both classes alive. Here I swap the import, the field type and the constructor, and turn insert into add. How commands are loaded still needs a look, so any call there must match a CustomCommandDao method. CommandPresets also seems to need a type-plus-title lookup, so I'll give CustomCommandDao a findByTypeAndTitle returning null on failure.

A test should check that a command saved from the dialog comes back in the reloaded list, and that seeding defaults twice adds no duplicate rows.